Event-bus annotations and event classes are imported from many different packages across the project. This file pulls Subscribe and Tag from k5, and its event classes from e6. Subscribers should all use the real RxBus annotations and the canonical event classes, so that tags match and events are actually delivered.

This file imports Subscribe and Tag from k5 and pulls CollectEvent, FocusChangeEvent and ShieldChangeEvent from e6. Other files do the same with their own packages: app.bus.BusSubscribe, annotation.Tag2, app.bus.annotation.Subscribe, and so on. The library's EventThread is already imported from com.hwangjr.rxbus.thread, so subscribers are probably registered with RxBus. If RxBus only recognises its own com.hwangjr.rxbus.annotation types, methods annotated with these other types may never be found. I am pointing everything at com.hwangjr.rxbus.annotation.Subscribe and Tag. I am not adding an alias layer, because these scattered names look like a bug, not a design choice.

For the events, the other files settle on event.CollectEvent, event.FocusChangeEvent and app.event.ShieldChangeEvent. I am matching those here, so that posters and subscribers share one class. This matters because RxBus dispatches on the tag together with the parameter type. Other subscriber files need the same treatment. A test should post each tag with the event type and check that this activity's handlers run.